The Robolectric tests for the vehicle load/unload scans, the stock scan, the delivery scan and the load-abnormal job each repeat the same long setup inline. They open the scan menu and wait for the task list's batches. They type a code into the scan field and wait for its row. The keep-and-reopen tests back out with 暂存数据 and open the screen again. When one of these flows changes, every copy must be edited by hand, and the copies have already started to drift. The shared flows should be written once and reused, with test behaviour unchanged.

Today each test in ScanVehicleLoadActivityTest builds ScanVehicleMenuActivity and clicks tv_load or tv_unload. It then builds ScanVehicleTaskListActivity from the next started intent and waits through TestBackend.await until CarDepartActivityTest.findList on the decor view has at least one child. The scan part idles the main looper for a second, sets actv_order's text and idles again. It then waits until the recycler_view adapter reports exactly one item. The saved-scan test adds onBackPressed, clicks the positive button of the latest AlertDialog (暂存数据), waits for isFinishing, rebuilds the activity with the same intent and waits for one row again. ScanLoadAbnormalJobTest and ScanStockOpActivityTest carry near-identical copies of these steps.

The copies already differ slightly. The saved-load and saved-stock tests skip the second idle after setting the text, and the other scans include it. The stock test does the whole keep-and-reopen dance with no intent at all. That drift is the real cost: a fix to one copy does not reach the others.

I'll pull the steps into public static helpers on ScanVehicleLoadActivityTest, so the sibling tests in the same package can call them. openTaskList takes the menu entry id and returns the task list once it shows batches. batches returns that list. scanOne takes any Activity and a code, and returns the recycler once it holds one row. scanKeepAndReopen is generic over the activity class, takes the opening intent and a code, and returns the reopened screen once the kept row is back. A shared base class is an alternative. But these tests already reach into each other statically (CarDepartActivityTest.findList, MainScreenJobTest.row), so static helpers fit the existing style and need no change to class hierarchies.

Edge cases. The stock scan has no intent, so scanKeepAndReopen must take a null intent. Robolectric.buildActivity with a null intent should behave like the no-intent overload, but that needs checking. scanOne always idles both before and after setting the text, which unifies the flow for the two tests that lacked the second idle. The extra idle should only make those tests more settled, not change what they assert. The unload test still needs the returned rows for its MainScreenJobTest.row check, so scanOne returns them. openTaskList must keep waiting for both a non-null list and a child count above zero, because batches(tasks).getChildAt(0) relies on it.

Elsewhere, ScanLoadAbnormalJobTest and ScanStockOpActivityTest switch to the helpers and drop imports they no longer use. In the stock test, the final wait for one row moves inside the helper. ScanDeliveryActivityTest repeats its Router setup for the delivery batch in two tests. I'll give it its own private helper that opens the scan of the new batch and returns the intent, since that setup is specific to it. Its keep-and-reopen test can then probably use scanKeepAndReopen too, and some dialog imports can go.

No production code changes here, so the tests themselves are the check. Every existing test must still pass unchanged in meaning. The load test still asserts 补装车 on the action button and the ScanVehicleLoadActivity target, then that waybill 7401 gets b_link_id 5201. The unload test still asserts the ScanVehicleUnloadActivity target and the absence of 运单不在当前网点库存！. The saved-scan tests still show the kept row after reopening.